The family member info screen calls the utility and status-bar libraries through short names such as `b0.f`, `LogUtils.j`, `ToastUtils.t` and `ImmersionBar.m0(...).e0(...).g0(...).C()`. A reader cannot tell what any of these do without looking them up. The same pattern appears in other screens, including hospital home, phone binding and password login.

I want this screen to call these libraries by their readable, documented method names, so it is clear what each line logs, shows or configures. The screen must behave exactly as it does now for users.

Today this activity routes all its logging, toasts, null-to-text conversion and status-bar setup through members with unclear names. The three `parseState` observers log through `LogUtils.j` in both success and failure branches and show errors with `ToastUtils.t(it.errorMsg)`. The profile observer writes `b0.f(it.name)` and `b0.f(it.createchosname)` into the name and file-maker views. `initView` configures the bar with `m0`, `e0(false)`, `g0(R.id.toolbar)` and `C()`. The adapter's see-doctor button and `onTypeClick` toast fixed strings through `t`. Nothing is functionally broken. The problem is that none of these lines say what they do, so every review or change needs a lookup.

The fix is to call each library member by its documented name. I use `LogUtils.d` for the request logs, `ToastUtils.showShort` for every toast, and `StringUtils.null2Length0` where `b0.f` turns a possibly-null string into display text. For the bar chain I use `ImmersionBar.with(this).statusBarDarkFont(false).titleBar(R.id.toolbar).init()`. The `b0` import becomes a `StringUtils` import. The `ColorUtils`, `LogUtils` and `ToastUtils` imports already exist and stay. I prefer this to wrapping the calls in project-local helpers. A helper layer would only hide the names again behind another indirection. Callers who know these libraries read the standard names directly.

Behaviour has to stay the same, so I check each mapping against how it is used. `b0.f` feeds strings that are either concatenated after "建档单位：" or assigned straight to a TextView. It must yield an empty string for null rather than the text "null", and `null2Length0` does that. `e0(false)` sits where the dark-font flag goes. The toolbar id goes to `g0`, which matches `titleBar`, and the terminal `C()` matches `init`. The other screens being converted in the same pass use these same pairings, for example `e0(true)` with `R.id.cl_title` becoming `statusBarDarkFont(true).titleBar(R.id.cl_title)`.

Some paths need a look. When `name` or `createchosname` is null, the views must still show an empty name and a bare "建档单位：" label. The empty-report branch shows "暂无对应报告单" and uses `return@parseState` to leave only the success lambda. That has to keep working, since only the toast call inside it changes. The header-grouping logic that fills `dataList` and the address row are untouched. The click handlers for `btn_case_inquiry` and the others also stay as they are, apart from their toast calls.

Other screens do the same thing under different short names. Hospital home, phone binding and account login use `q_2.j`, `t.b`, `z.a`, `f_2`, the image loader's `n/j/X/y0`, and span builder calls. Those files get the matching conversions so the naming is consistent across the app. Other files that still reference `b0`, `ToastUtils.t` or `LogUtils.j` probably need the same treatment, and I should search for the remaining uses.

A test should pin down user-visible output rather than the calls. A profile with null `name` and `createchosname` should render an empty name and the label with nothing after it. An empty `reportlist` should raise the "暂无对应报告单" toast and start neither screen. A failed request should toast its `errorMsg`. The see-doctor button should toast "暂未开放". On screen, the status bar should keep light-coloured icons and the toolbar should keep its padding below the bar.